The conversation details screen and the screens it talks to pass results around as bare numbers. A topic edit returns 7, and a name edit returns 9. The details screen also reports 9 back to the conversation screen whenever a member joins, the channel information changes, or the user leaves. One number carries two meanings, and the sender and receiver only agree by coincidence. I want these result codes to have clear, shared names, so that every screen agrees on them and can be read without guessing what a number means.

Right now ConversationDetailsActivity checks `resultCode == 7` under request 7 to show the topic-changed snackbar. It checks `resultCode == 9` under request 9 to show the name-changed snackbar, and both branches then call channelInformationChanged. Separately, it sets its own RESULT_CODE to 9 after a successful join, inside channelInformationChanged after refreshing Realm, and in the leave callback. ConversationActivity then reloads its header when request 1 comes back with result 9. So "9" means "name edited" on the way into the details screen and "something changed" on the way out. Only a comment in the change-topic screen explains 7 versus 9.

I'll give each meaning its own named value in the shared Const holder, which the project already has under utils. Those names are for the topic-change result, the name-change result, and the general "changed something" signal. Each producer and consumer will then use the name: ConversationDetailsChangeTopicActivity when calling setResult, ConversationActivity in its onActivityResult, and this screen in both roles. The values matter as much as the names. Every sender and its matching receiver have to keep the same value, otherwise results silently stop matching. I intend the numbers to stay as they are now, so anything that still compares against a literal keeps working. The request codes 7 and 9 in the `when` stay literal for now. They are separate from result codes, and renaming them is a separate task.

A test should check three things. A topic edit still produces the topic snackbar. A name edit still produces the name snackbar. Joining or leaving, or an information change, still makes ConversationActivity refresh its title, subtitle and avatar when it gets back the result for request 1.